The test harness only goes as far as the single play-through test needs. Other test classes now want to start a new game from any point, including from the middle of a level, and to render the canvas to check pixels. They also want to solve the slide puzzle, play the dice race and the tower game, and pass through doors. Today that logic is either private to the play-through test or missing. Starting a new game guesses from save flags whether a confirmation appears, which is fragile. Startup waits can also return before the game loop is really running. Tests should be able to share one reliable set of steps.

Today the harness waits for the canvas by checking that the MIDlet and canvas instances exist and that the canvas is the current displayable. That can be true before the game has actually begun timing frames. I'll add the condition that `MoominGameCanvas.startTime` is non-zero, so that a test starting right after the wait sees a running loop. The new slips test resets `startTime` to 0 after `start()` and then waits for scene 12. The wait has to stay compatible with that, so I'll keep the extra condition to the canvas wait only.

`newGame` presses FIRE and then predicts a confirmation from `flagBytes[3] == 1 && nextLevel == 22`. When that holds it waits for scene 2 and presses FIRE again. The prediction depends on save state that varies between test classes run in the same JVM. I'd rather observe than predict: press FIRE, settle, and if `currentLevel` is 22 the confirmation is showing, so press FIRE and settle again. The final assertion on level 4 stays.

To start over from anywhere, I'll add a fresh-game step. If no game exists yet it goes to the menu. If `sceneId` is 3, meaning a play level, it presses key 0 and settles to get back. It then asserts level 1 before starting the game. Next to it go a jump to level 10 through `runScript(90)` with an assertion, and `door`, moved here from the play-through test, which acts a script and checks the level.

For pixel checks I'll paint the canvas into a 208×208 image. The image is first filled with a sentinel colour, 0x123456, and painting is repeated until the top-left pixel no longer carries it. Paint may draw nothing while a frame is rendering, so the retry avoids reading a blank buffer. The catch is that a screen whose corner happens to be that colour, or one that never paints, would spin until the test times out. I accept that because the sentinel is unlikely.

The slide solver reads `tileGrid` with x outer and y inner into a nine-character string. It then runs a breadth-first search, moving the blank and recording key indices, until it reaches "147258360", and replays the keys. Each key is mapped to a blank offset, so LEFT moves the blank to x+1. The order of `keys` has to match `steps`, and that pairing needs checking against the game's input handling. An unsolvable board would exhaust the queue and throw, which is a fair failure. With at most 9!/2 reachable states the search is cheap.

`playDice` and `playColumns` move from the play-through test into the harness unchanged in logic, with one difference. `playDice` now waits for scene 9 through a plain `waitFor` on `sceneId` instead of `waitScene(9)`. `waitScene` probably does more than check the scene, and the play-through loop will now call `playDice` while already in scene 9 after a lost race, acting 98 only when not in it. The play-through test then uses the fresh-game step and drops its local copies. Tests should cover the slips checks on a drawn portrait and the frame time, exit from the menu, and the data loaded at startup. The play-through should still reach level 26 and scene 14.